The entity explorer has no way to list every stored settings row, so the settings table can't be browsed the way the other entity tables are meant to be. The settings DAO should be able to return all stored rows, in the form the explorer expects.

SettingsDao can currently read a single row by primary key through findByPk, but it offers nothing that returns every stored settings row. The entity explorer probably looks up a no-argument getAll method on each DAO by reflection. The other DAOs are getting that method at the same time, so settings needs one with the same name and shape. Otherwise the explorer either skips the table or fails when it calls the method. I reuse the BaseDao helper distinctIntegers on Z_PK, using this class's db field, and pass each key to findByPk. This keeps column mapping in one place, where the cursor positions, such as index 37 for isPaymentCardEncrypted, already line up with the columns array. The result is one query for the keys and then one per row. That is acceptable for a settings table, which is probably tiny.

I make the method public final and keep its name exact, because reflection finds it by name and nothing else in the code calls it. The file needs imports for ArrayList and List. An empty table should give an empty list, not null. A test should put in a few settings rows and check that getAll returns one entity per Z_PK with fields matching findByPk. It should also check that an empty table gives an empty list.